When the session already has metadata but that metadata carries no album-art bitmap, the media notification is built without artwork, even though the artwork image has just finished loading. The notification should fall back to the loaded image in that case. The notification-art code also reads the session, metadata and playback state through unclear members rather than the media library's normal accessors. It should use the standard ones so the service can be exercised under tests and stays readable.

NotificationArtTarget receives a loaded bitmap and builds the foreground notification in one of two ways. If the media session has metadata, it calls createMetadataNotification with that metadata, and the artwork comes only from the metadata's album-art key. Otherwise it calls createSongNotification with a copy of the loaded bitmap. The metadata is fetched through mgr.b.b(), the bitmap through metadata.c(...), and the playback state through playbackState.q. These names are unclear and do not match the public MediaSessionCompat, MediaMetadataCompat and PlaybackStateCompat APIs. That matters because the service is about to be driven by a Robolectric test through a real MediaControllerCompat. The equivalents are controller.metadata, getBitmap and state.

There is also a real gap. The code comment says that when session metadata is present, its stored album art is used and the loaded resource is ignored. So if the metadata has no album-art bitmap, the notification gets null artwork. I'll pass getBitmap(METADATA_KEY_ALBUM_ART) ?: resource as the album art, so the loaded image fills that gap. I'm not switching the metadata branch over to the song path, because the metadata branch keeps whatever the session has published.

The notification helper's parameters are probably being renamed to sessionToken and albumArt. Both call sites here need those named arguments, and so does NotificationUpdateTarget, which also gets the same ?: cleanup for the null-config RGB_565 copy. Behaviour is unchanged there: a null config still copies as RGB_565, immutable. A test should check three things. First, metadata without album art still yields a notification carrying the loaded bitmap. Second, metadata with album art keeps its own art. Third, the playing check against STATE_PLAYING still drives updateArtwork correctly.